The "add device by series" screen crashes when the server returns product kinds with a missing or empty detail list, or a detail with no devices. It fails both when the default device type is picked from the first kind and when device preview images are preloaded. It should cope with such data and keep working. Separately, after the user comes back from the location settings screen during the permission flow, scanning should start if location is now on. Today it does not.

When the product-kind response arrives, the code takes the first TypeNameValue and sets Constant.deviceType by chaining getDetail().get(0).getDevices().get(0). If the server sends a kind whose detail is null or empty, or whose first detail has no devices, this throws and takes the activity down. The background preload thread has the same weakness. It iterates typeName.getDetail() and then deviceData.getDevices() for every kind, so a null list in any kind throws a NullPointerException inside the thread. I'll guard the default-type assignment with null and emptiness checks on the detail list and the first detail's devices. I'll also reuse the typeNameValue variable that is already there instead of repeating the long chain. If the checks fail, Constant.deviceType just keeps its prior value. In the preload loop I'll skip kinds or details whose lists are null, which is simpler than wrapping everything in try/catch and still preloads whatever is valid. addDeviceKindAdapter.setDatas still receives the kind unchanged. The adapter probably needs a look too, in case it makes the same assumptions.

For the permission flow, onActivityResult currently only handles RESULT_OK extras containing back_home. I'll intercept request code 32 while isCheckPermission is set, clear the flag, and call startScan() only if isLocationEnabled() is true, then return early. I'm assuming 32 is the code used when launching location settings; that is worth confirming. Tests should cover responses with a null or empty detail, a null devices list, and coming back from settings with location on and with location off.